The drip-effect check in DriplinAttackConditionProcedure binds its living-entity pattern variable under the name `_livEnt15`, whose numeric suffix means nothing to a reader. I want a plain, readable name so the condition is easier to follow, with the attack condition behaving exactly as it does now.

The condition compares each armour slot's item, through the `_entGetArmor` bindings in separate ternaries, against four specific items. It then requires that the entity is not a LivingEntity carrying `WonkyMobsModMobEffects.DRIP_EFFECT`. That last test binds `_livEnt15`, and the suffix is unclear and serves no purpose. Renaming it to `_livEnt` is the smallest change that fixes readability. The logic stays the same, so the explanatory comment below the condition stays correct. I prefer this to restructuring the whole condition into helper checks, which would widen the change for no behavioural gain. The rename of `par2Block` to `blockstate` in `RedDeadBodyItem` is the same kind of cleanup.

The binding only exists inside the negated right operand of the `&&`, so it should not collide with the `_entGetArmor` bindings. I still need to check that nothing else in the method's scope already uses `_livEnt`, or the code won't compile. No new test is needed. Existing behaviour should hold: wearing any of the four pieces, or having the effect, still blocks the attack, and a non-living entity is still decided by the armour comparisons alone.